The car station details screen does not handle its favourite toggle correctly. Turning the toggle on or off today only re-fetches details, once with the station identifier and once with null. The station is never added to or removed from favourites, and a failure is never shown. The initial load also publishes a bare location instead of full station details. Opening the screen should load the station's details using the active plug-type and power filter. Toggling should add or remove the favourite. If that call fails, the toggle should return to its previous state and the error should be reported.

Right now `LocationFilterController` keeps its constructor fields and mutable state private. It launches `loadOptions()` once at creation. `enable()` and `disable()` each cancel both `activeJob` and `pendingJob`, flip `enabledState`, and then call `fetchDetails` with either `location.identifier` or null. The injected `FavoritesFunction` instances, `resultA` and `resultB`, are never used in these methods. `selection` is typed as `Location2?`, so the screen cannot get a `ChargingStation` from it. Events go through a rendezvous channel of `EvseFilterResultsEvent`. The controller has no way of turning a favourite failure into something the screen can show.

I plan to move the launched work into `DetailsLoadingCoroutine`, which selects its behaviour by mode. Mode 0 builds a `ChargingStationDetailRequest` from the station id, the preview coordinates and the filter's plug types and power bounds, then writes the result into `locationState`. Mode 1 calls the add-favourite use case and mode 2 calls the remove one. When they fail they restore the flag and report an `ErrorInfo`, probably through `favoriteState` and `errorChannel`. The worker needs direct access to the controller's fields, so I drop `private` and rename them to match what it and `StationDetailsScreen` read: `filter`, `location`, `loadDetailsUseCase`, `locationState`, `locationFlow`, and the two favourite use cases. The state flow becomes `ChargingStation?` and the channel carries `ErrorInfo`. Some exposed names, such as `loadOnStartFlow` for the favourite flag and `enabledFlow` for errors, read oddly. I keep them because other code may already refer to them, and that still needs a look. The worker class has to be `internal`, because a public class cannot take the internal controller as a constructor parameter.

Some behaviour stays the same. Every toggle still cancels both jobs before launching, so only the latest add or remove keeps running. The channel is still rendezvous, so an error send suspends until the screen collects it. Several cases need care. When `stationId` is null, every mode returns without loading anything or sending an error. `id.toInt()` will throw if the id is not numeric. The min/max power arguments to `ChargingStationDetailFilter` were previously passed in swapped order. Plug-type names that do not match any `PlugType` are dropped silently.

Tests should cover the following. Creating the controller loads details into `locationFlow` using the filter's values. `enable()` calls the add use case with the numeric station id, and on failure `favoriteState` returns to false and one `ErrorInfo` arrives. `disable()` does the same with the remove use case. Two toggles in quick succession leave only the second call running. A null station id produces no call and no error.